The variables class for the cart update mutation depends on helpers from the unrelated app.dispatch and app.dispatch2 packages. Addresses are wrapped in ResultHandler with an unexplained mode 2, and the shipping method in MultiCallbackAdapter. Optional values are read through an unclear field `a` with unchecked casts. The cart code should serialize its optional inputs with the typed input values and the input objects' own marshalling, with no dispatch helpers. The sent variables must not change: an undefined input is left out, and a defined null is written as an explicit null.

Right now Variables2 checks each optional input's `defined` flag. When the flag is set, it reads the payload through `a` and casts it: `as String?` for email, pudo and segmentAnonymousId, `as AddressInput` for the addresses, and `as ResourceIdentifierInput` for the shipping method. The null test already uses `.value`, but the written value comes from `a`. That mismatch is confusing. A non-null address becomes ResultHandler(address, 2), and a non-null shipping method becomes MultiCallbackAdapter(input). So the serialization of cart inputs runs through generic dispatch classes whose meaning I cannot read from here.

The cleaner route is to use the typed `.value` directly for the string inputs. For the object inputs, I ask the input for its own marshaller with `.value!!.marshaller()`. The `!!` sits right after the `!= null` check, so it only restates that check. I am not inventing a new wrapper, because the input types already know how to write themselves. Once nothing refers to the MultiCallbackAdapter and ResultHandler imports, I can drop them. The same wrappers appear in Variables4 (through CartListDiffResult) and AddCartItemWithShippingVariables. Those need the same treatment, or the cart package keeps its link to the dispatch packages. Some comments still describe ResultHandler with mode 2 and MultiCallbackAdapter. They still need a look.

Behaviour must stay the same at every edge. An undefined input writes nothing. A defined null writes an explicit null for both strings and objects. variantAttributes is still always written, and an empty list still goes out as an empty array. I need to confirm that `marshaller()` on AddressInput and ResourceIdentifierInput writes the same fields that the old wrappers wrote. A test should serialize the variables for each optional field in three states (undefined, defined null, defined value). It should check whether each key is present, what value it holds, and the nested object fields for both addresses and the shipping method.